The feed module's binding classes, including the daily reward stamp item binding, implement a binding interface from the `t1` package and look up their child views through its `ViewFinder` helper. This sets them apart from the standard AndroidX view binding types that the rest of the app and other libraries expect. I want these bindings to be regular `androidx.viewbinding.ViewBinding` instances. Callers should then be able to treat them like any other view binding, and the `t1` helpers should no longer be needed here.

Right now the stamp item binding implements `t1.BindingContract` and resolves `giftIcon`, `pointText`, `stampBackground` and `tomorrowBubble` with `t1.ViewFinder.findChildViewById`. It does this inside a labeled `missingId` block, and the block breaks out at the first null so that `id` names the first absent view. The lookup order and null checks are fine. The problem is only the types behind them. Any code that takes an `androidx.viewbinding.ViewBinding`, such as adapters or fragment helpers, can't accept this class. The same holds for its siblings: the toolbar, activity toolbar, CTA button, notification, toast and notice item bindings.

I'll change the interface to `ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The call has the same shape, so the control flow, the field order and the private constructor stay as they are. I'm not wrapping the `t1` types in adapters, because that would keep two binding contracts alive for no gain. `getRoot()` probably already matches the AndroidX signature, but I still need to check that it is annotated `@NonNull` and returns the `ConstraintLayout` root. The module also needs the viewbinding dependency. Before I drop `t1` entirely, I'll check whether anything else imports it. A test should inflate a layout that is missing one of the four views and assert that the exception names the first missing one in lookup order. A second test should assert that a complete layout binds and that `getRoot()` returns the root view.